The audio player screen's transport buttons (back 10 s, forward 10 s, previous, play/pause, next, and the shuffle and repeat toggles) get their click handlers from a class with an unclear name, and the icons beside the shuffle and repeat buttons do not reliably match what the buttons do. The repeat icon reads the player directly, so it may not refresh after a tap. The handlers should live in the compose UI layer under a readable name that both player screens share. Each icon should sit beside the button it describes, and the seek buttons should move in the player's own 10-second steps.

Today PlayerScreenContent builds seven click handlers through the composer's remember pattern. For each one it checks composer.f(playerState), reads composer.G(), and if the state changed or the slot holds the empty marker it stores a new z0_2(playerState, kind) with composer.a0. The kinds are 5 and 8 for the seek buttons, 9, 10 and 11 for previous, play/pause and next, and 6 and 7 for the last two buttons. z0_2 does the work with a switch on kind: manual seekTo arithmetic clamped at zero going back and unclamped going forward, a repeat-mode cycle OFF to ALL to ONE to OFF, and a shuffle flip. Its name says nothing, and the icon class A0_2 next to it reads player.repeatMode straight off the player. That is probably why the repeat icon lags: a plain player field is not observable state for recomposition.

I'm moving the button behaviour into app.ui.compose.PlayerActions and deleting z0_2. In this file that means a new import in place of N8.z0_2 and the new constructor at each of the seven sites. The kind numbers, the remember checks and the ha.a_2 casts stay exactly as they are. I prefer a shared, named class to patching z0_2 in place, because PlayerScaffoldContent uses the same handlers and probably needs the same import swap. Keeping the kind-plus-switch shape rather than seven separate lambdas keeps the call sites almost untouched.

The subtle part is the pairing of kinds 6 and 7. This file still passes 6 for the fourth button and 7 for the fifth. The updated A0_2 documentation says icon 3 is now shuffle and icon 4 is the repeat mode, and that the buttons beside them are kinds 6 and 7, with kind 7 cycling repeat. So inside the new class 6 means shuffle and 7 means repeat, which reverses z0_2. I need to check that the fourth and fifth button slots in this file sit beside icons 3 and 4 in that order. I also need to check that the scaffold screen makes the same assumption.

The repeat icon now reads playerState.durationMs, which a comment says holds the repeat mode. That field name is unclear and its updating needs a look. For seeking, PlaybackService now sets 10 000 ms seek-back and seek-forward increments, so the new class probably calls the player's seekBack and seekForward. How those behave near the start and end of a track should be confirmed.

Tests should press each kind against a fake player and pin down the following:
- Seek back near zero does not go negative.
- Forward moves by the configured step.
- Previous, next and play/pause call the right methods.
- Kind 6 toggles shuffle.
- Kind 7 cycles OFF, ALL, ONE and back to OFF.
- The icon beside kind 7 updates to RepeatOne after the matching tap.